The DI factory classes implement an opaque `d_2` interface and wrap module results with `g_2.d(...)`. Nobody can tell what these are for, and they tie the factories to an unclear package. They should use the standard Dagger factory contract and its null-check helper, so the generated wiring reads and behaves as ordinary Dagger code.

Today ImageCacheFactory implements `d_2<ComparisonConfiguration>` from `v60`. Its static `provideImageCache` passes `ComparisonModule.INSTANCE.provideComparisonConfiguration(cache)` through `g_2.d`. The names are unclear, but the shape matches a Dagger `Factory` and a `@Provides` null check. The same pattern repeats across TrackingFactory, CacheFactory, MoshiFactory, ConfigFactory2 and the other factories. So this is a project-wide swap, not a fix local to one class. I'm mapping `d_2` to `dagger.internal.Factory` and `g_2.d` to `Preconditions.checkNotNullFromProvides`. That keeps the constructors, provider fields and `get()` delegation unchanged.

I could keep `v60` and add aliases there, but that leaves the unclear indirection in place. I still need to confirm that `v60.d_2` and `dagger.internal.Factory` agree on `get()`. I also need to check that `g_2.d` really throws on null the same way, because that is the behaviour a test should pin down. Then I need to search for any remaining `v60` imports in the files I haven't touched yet. A test should check two things: that `provideImageCache` returns the module's configuration unchanged, and that it rejects a null one.